In the registration phone step, the SMS and flash-call callbacks take the generic network `Result` type, not the phone-confirmation result the registration flow expects. The SMS path also goes through the generic result route rather than the SMS-specific route. Both callbacks should carry the phone-confirmation result, and SMS should open the SMS confirmation screen so the registration steps stay correctly typed and routed.

Right now `RegistrationRouterListener` implements `onSmsRequired` and `onFlashCallRequired` with a `Result` from the network parcelable package. Each logs its `AuthErrorStage` event through the stateful reporter and then hands the track and result to the registration router. The SMS callback uses `postResultRoute`. The flash-call callback uses `RegistrationRouter.postResultWithFlag$default`, whose trailing `4, null` arguments are unclear but appear to be default-argument plumbing. The problem is that the result these callbacks receive is really a phone-confirmation result. Keeping the generic type means the signatures probably no longer match what `RegistrationHandler`'s callback interface expects, and the SMS screen gets routed through the generic path.

I'll switch the import and both parameter types to `PhoneConfirmationResult` and have the SMS path call `postSmsRoute` with the same track, result and `false` flag. The analytics events and the flash-call routing call stay as they are. The router's `postSmsRoute` must exist and accept this type. I also need to check that `postResultWithFlag$default` accepts a `PhoneConfirmationResult`, and that the handler's interface declares the new parameter type. A test should confirm that an SMS-required callback reports `registrationSmsSent` and posts the SMS route with the given result. It should also confirm that a flash-call callback reports `registrationCallRequested` and still posts through the flag route.